The controller-template response model says every response carries a non-null, editable controller list. The server can apparently send no list at all, and callers only need to read it or replace it. The type should reflect that honestly, so that an absent list is expected and handled instead of assumed away.

Right now `QueryProjectControllerTemplateResponse.Outputs` declares `controllers` as a non-null `MutableList<ControllerTemplate>`. The interface comment promises that holders can replace or edit the list. A payload that omits the field would probably still end up holding null despite the declared type, and consumers would fail later on first access. Exposing a mutable list also invites in-place edits that nothing needs. I'm changing the property to a nullable read-only `List<ControllerTemplate>?` and keeping it a `var`, so replacing the whole list still works but editing it in place does not. I'm updating the KDoc and the interface comment to match.

The type change is what forces the follow-up work. Every caller that reads `controllers` will now have to handle null. Any call that currently adds to or removes from the list has to build a new list and assign it instead. I still need to look for such callers across the app. A test should confirm that a response without `controllers` comes out as null rather than crashing, and that an empty list stays empty.